Setter parameters on the model classes use inconsistent, meaningless names such as v, o, t, in, obj, var, perfix and objnew_9. That makes signatures and generated docs harder to read and review. Every property setter should name its incoming parameter the same way, value, across the codebase, with no change in behavior.

In this class, setUseIma, setIsCurrentlyOffline and setConfigFilePath each take a parameter named v. Each one saves the old field value, assigns the parameter, and fires a property change named after the field with the old and new values. The other model setters follow the same pattern but name the argument differently each time, including in, obj, var, o and perfix. The naming varies for no reason and makes the code noisy. I rename the parameter to value in every setter. The assignment and the firePropertyChange calls stay the same.

This is a parameter rename only, so callers are not affected. Java binds arguments by position, and signatures don't change. I also update @param javadoc tags where they name the old parameter. A local such as objold_9 keeps its name, since only the parameter is renamed. I need to check that no setter already has a local or field named value that the new name would shadow. Existing property-change tests should keep passing unchanged. They should confirm each setter still fires its old and new values under the same property name.